Several Robolectric tests each work out for themselves which activity the app's launch intent points to and build it, each with its own copy of the lookup. In CustomActivityTest the package name "com.selvevik.go.bunnypopbubble" is typed in by hand. The tests should share a single way of launching the app's entry activity, so they stay consistent and keep working if the application ID or launcher activity changes.

Right now `launchedActivityHandsEveryCallbackToEachListenerInOrder` asks the package manager for the launch intent of a hard-coded package string. It loads the component class with `Class.forName`, narrows it to `CustomActivity`, and passes it to `Robolectric.buildActivity`. FirebaseActivityListenerTest has a private `launch()` that does almost the same thing. AppStart.start does it a third time with an unchecked cast. I am moving that lookup into one public static helper on AppStart, `buildFromLaunchIntent`. It reads `BuildConfig.APPLICATION_ID` and returns a controller that has not been created yet. Each caller then chooses how far through the lifecycle to drive it.

Returning the controller before create matters for this test. It has to attach its Recorder listeners before any callback fires, whereas the Firebase tests chain `.create().start().resume()` straight away. The helper returns `ActivityController<? extends Activity>`, so here I cast `controller.get()` to `CustomActivity`. If the launcher activity ever stops extending it, the test now fails with a ClassCastException at that point rather than at `asSubclass`. The test should still check that each listener sees every callback in order. It also probably needs a look to confirm `BuildConfig.APPLICATION_ID` matches the package that was hard-coded before.